The shared logger type that every screen and helper uses is called `Logger2`, while the package holds no `Logger` the "2" could be set against. The name reads like a leftover and confuses anyone declaring a logger. I'd like the type to be plain `logging.Logger` everywhere it is referenced, starting with the dispatch lambda that handles loading, success and error events. Nothing should change at runtime: same `AppLogger.logger` instance, same tags, same messages. Only the name callers write should change, so the codebase builds and reads cleanly.

Right now each branch of `DispatchLambda` that logs does the same thing. It imports `logging.Logger2`, declares a local `Logger2 logger = AppLogger.logger`, and then calls `tag(...)` followed by `debug`, `log` or `format`. This happens in the CreateTipBottomSheet error path, the PrisatiaChildFragment loading, success, empty and error paths, and the PurchaseDetailsActivity and TipDetailsActivity ad-loading, error and success paths. The other classes that move with this one follow the same pattern. Some of them call `setTag` instead of `tag`, so both methods probably exist on the type, and I'm not touching either.

The problem is only the name. `Logger2` suggests a second logger sitting beside a first one, and that isn't the case, so people stop and wonder which one to use. Java has no type alias, so I can't add a friendlier name alongside the old one without a real second class. A subclass or wrapper named `Logger` would leave two names for one thing, and that is the confusion I'm trying to remove. The clean fix is to rename the type itself, point `AppLogger.logger`'s declared type at it, and update every import and local declaration.

I also considered dropping the local variables and calling `AppLogger.logger.tag(...)` directly, or inlining the chain. That would rewrite the shape of a lot of branches for no gain and make review harder. I'm keeping each declaration and changing only the type name, so the tag-then-log order in every branch stays exactly as it is. The `Gson` serialisation in the Prisatia success and empty paths stays put. So does the `format("handleEvent", ...)` call with the exception message and the exception in the error path.

The main hazard is name collisions. `Logger` is a common class name: `java.util.logging.Logger`, SLF4J and others. In any file that already imports another `Logger`, or uses a wildcard import that brings one in, the new single-type import could clash or resolve ambiguously. I need to check each touched file's imports. Compilation will flag explicit clashes. A wildcard import that silently loses to the explicit one is fine, because the single-type import wins. A Kotlin caller, if any exists, would also need its import updated. Reflection or string references to `logging.Logger2` are unlikely for a logger, but I'll grep for the literal name to be sure. ProGuard or R8 keep rules that mention it would need the same treatment.

Beyond this file, the rename has to reach the logging class itself and `AppLogger`, where the field's type is declared. It also has to reach every caller: the ranking fragments, the auth interceptor and its timestamp check, the date helpers in `AppUtils`, the odds header item, the data-change observer and the click listener, plus others I still need to look at. A project-wide search for `Logger2` should come back empty when I'm done. A stale reference would fail the build rather than misbehave quietly, which makes that search a reliable check.

Behaviour should be identical, so the test is mostly that the build compiles with no remaining `Logger2` references. If there are unit tests around the logger, I'd pin down two things. First, `AppLogger.logger` is an instance of `logging.Logger`. Second, a `tag` followed by `debug`, `log` or `format` still emits the same tag and message, so the rename is proven to be purely nominal.